The confirm button on the message dialog in MicroLoanPledgeCC uses a listener class whose name, DismissClickListener15, gives no hint of its purpose or owner. Give it a descriptive name so maintainers can tell what the pledge page's dialog button does without opening the class.

Right now MicroLoanPledgeCC builds an alert with setMessage(text) and a "确定" positive button wired to new DismissClickListener15(this). The numbered name is unclear and says nothing about where the listener is used or what it does. Its behaviour is simple: it keeps a reference to the page and, in onClick, only calls dismiss on the DialogInterface. The page reference is never used. I am giving it a name that states both facts, PledgeMsgDismissClickListener, and documenting that it only dismisses.

I am keeping the constructor signature that takes MicroLoanPledgeCC, so the call site changes only in the class name and the dialog builds the same way. I am not dropping the unused field now, because that would change the constructor. The import in this file has to follow the new name. Other references to DismissClickListener15 in the project probably need updating or removing, and that still needs a check. A test only has to confirm that pressing the button closes the dialog.